The user-code screen has tests for saving and deleting codes, but nothing checks that a saved code's card collapses properly. Opening a saved card with Edit and then pressing Cancel should close it again, hiding the save control and showing Edit, so the collapse behaviour doesn't regress unnoticed.

UserCodeTest, built on HomeTestBase, covers adding, refusing and deleting codes through helpers like toUserCodes, row, inRow, see and await. What it doesn't cover is the expand/collapse cycle of an existing card. A saved code like "Ann L." should show its card collapsed, with user_code_card_save not shown. Edit should expand it, and Cancel should collapse it again. I'm adding one test under the H8 heading for this: check the save control is hidden at first, click Edit, click Cancel, then wait for save to be hidden again.

Collapsing may not take effect right away, probably because of a rebind or animation, so I poll with await rather than asserting straight after the click. To confirm the row returns to its normal state, I look up the Edit button again through inRow, which presumably fails if it is missing. I check isShown rather than visibility, so a hidden parent counts too. The only other change is importing android.view.View for the findViewById type.